The password reset success screen crashes as soon as it is composed: obtaining the column scope for its content throws a null pointer error. The screen needs to render its title, spacing and the rest of its layout normally after a successful password reset.

Right now the column scope comes from reading field `a` off `((u.w_2) null)`. That is a field access on a null reference, so it throws a NullPointerException every time the composable runs. Nothing after that point, including the spacer sized by `R.dimen.space_85` and the title styled through `TypographyKt.headlineStyle`, ever renders. The type name `u.w_2` is unclear, and I won't try to make that lookup work. A column's content only needs the stateless scope object that Compose's column layout provides, so I'll use `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` directly.

The gap heights already come from dimension resources, and the title style still comes from the theme's typography, so that part of the layout doesn't change. Other screens built from the same template probably contain the same null cast and still need a check. A test should compose this screen, confirm it renders without throwing, and check that the headline title is displayed.